Closing the page through CloseWithTipRunnable does not behave like the app's other close and reward flows. It still uses the old toast helper and posts a different close event, so the user-info listeners may not refresh. Closing should refresh user info and show the tip consistently with the rest of the app.

Right now CloseWithTipRunnable posts bridge.activity.taskCode when it is non-null. It then posts AppConfig.CLOSE_INTEGRAL_EVENT, shows a non-empty tip with myToast.show, and finishes the activity. The sibling runnables are moving to a single event key, AppConfig.eventBusRefreshUserInfoKey, and those that show a toast use ToastUtils.showBottomMessage. Those are CloseActivityRunnable, SignResultTask, TaskRewardRunnable and TaskSuccessRunnable. If this runnable keeps the old event, subscribers that listen only for the refresh key probably miss the close, and points or coins shown elsewhere could go stale. I'll do the same swap here rather than keep a separate close event, because one key is what the others now use.

The taskCode post and the TextUtils.isEmpty guard on tips stay as they are, so empty tips still show nothing. I'll switch the import from myToast to com.oa.prirolin.mobiletool.ToastUtils. Any remaining subscribers to CLOSE_INTEGRAL_EVENT still need checking. A test should confirm that the refresh key is posted and that a non-empty tip reaches showBottomMessage before finish.